ImgLoaderModule.init cannot be wired up from the app's module startup as things stand. Some callers have no disk cache to hand over for books or comics, and their header-adding hooks are plain functions over a non-nullable string map. Because the signature doesn't accept either of these, the image loader can't be initialized with the rest of the modules.

Today ImgLoaderModule.init requires both bookCacheFactory and comicCacheFactory to return a non-null DiskCache. It also types addLoginStateHeader and addRequestInfoHeader as extension lambdas on MutableMap<String, String?>. ModuleInitializer.initModules is about to call initImgLoader next to the other modules. The hooks it passes probably can't always produce a cache. Their headers are plain String to String maps, much like how NetworkModule's author-vid lookups are becoming nullable. So I'll widen the factory return types to DiskCache? and make the header hooks ordinary one-argument functions over MutableMap<String, String>. I'm not adding adapters at each call site.

Once this is in, every place inside the module that calls these factories has to handle null, probably by skipping disk caching for that kind of image. The header call sites change from receiver-style invocation to passing the map in. Null values can no longer go into the map, so those call sites need a check too. A test should pin down that a null cache factory still lets images load. It should also confirm the headers reach the request.